The apply feature's dependency setup has no binding for the native apply repository. Anything that injects it through the apply feature's scope cannot be resolved. I want that repository to be injectable like the existing application-trace repository, so the native apply flow can use it.

Right now ApplyFeatureModule, a Toothpick Module, binds only SendApplicationTraceRepository to SendApplicationTraceRepositoryImpl in its init block. The ApplyNativeRepository interface in the repository package and its implementation in the data layer need the same treatment. Without a binding, asking for the interface in a scope that installs this module probably fails at runtime rather than at compile time. I'll add a bind(...).to(...) line next to the existing one. That keeps the interface-to-implementation mapping in one place and matches how the trace repository is wired. Binding it somewhere else, or constructing it by hand at the call site, would break that pattern.

I still need to check that ApplyNativeRepositoryImpl has an injectable constructor. Its own dependencies must be resolvable in the same scope. I also need to decide whether it should be a singleton; the current binding style gives a new instance unless the implementation is annotated otherwise. A test should install this module and confirm that getting ApplyNativeRepository returns an ApplyNativeRepositoryImpl.